The login screen's background never appears. The app fetches the background image from the server and logs its address, but never shows it. The screen also reacts to any successful result from any page it opens, and crashes when that result carries no data. The background should show, and only the register and forgot-password results should fill in the fields.

In the background request's onSuccess, the code only logs data.getBg() and never hands the image to mImageBg, so the login page keeps its default look. I can load it with ToolsImage.loader(context, data.getBg(), mImageBg). That call goes inside the existing try block, so a bad URL or a null data object still ends in the logged error rather than a crash. onActivityResult has two problems. It checks only SkipResult.isSuccess(resultCode), so any launched screen that returns a success code counts. And when data is null, the call to getParcelableExtra throws.

I'll also require requestCode 123 or 124 and a non-null data. I take those to be the register and forgot-password launches, but I still need to check where they are started. extra itself could still come back null if a caller leaves out "ExtraLoginUser". I'd like tests to pin down two things: a success result with no intent leaves the page alive, and a register result fills in the phone and password fields.